On the class page opened directly, for example from a deep link to the recorded-class (录播) list, tapping a banner whose type should switch to a home tab (types 1, 2 or 3) crashes the page. The banner should not bring the page down when there is no home screen to receive the tab switch, and the page should stay open.

In the adapter's two banner click handlers, banner types 1, 2 and 3 call homeCallBack.getHomeCallBack with 1, 3 and 2 respectively, and never check the field. homeCallBack is probably set only when the adapter is built from the home screen. When HomeLuboClassActivity is opened by itself, as from a deep link, nothing sets it, so the call throws a NullPointerException and the page dies. Type 4 and later build a Bundle and do not use the callback, so they are not affected.

The smallest fix is a null guard on each of the six calls, so a missing callback makes the tap do nothing. I could also route these types to some other screen, but what a home-tab banner should do outside the home screen is not clear, so doing nothing is the conservative choice. Both banner handlers repeat the same switch, so both need the guard. A test should open HomeLuboClassActivity with an id and a name, wait for a banner such as 签到有礼, tap its first page, and check that the activity is not finishing.